The payment-success toasts in the trace details screen pass a bare `1` as the duration to `MyToast.show`. A reader can't tell what that number means or whether it matches Android's duration values. The three success paths (server-confirmed payment, Alipay result, WeChat pay callback) should state their toast duration clearly, with no change in how they behave.

In `MyTraceDetailsActivity`, three places show "支付成功" through `MyToast.show("支付成功", 1)`. The first is when the server response's `data.code` equals 1. The second is when the Alipay `resultStatus` equals "9000". The third is the "wxpay:0" case. Each then calls `initData()`. The literal `1` is probably meant as a long toast. Android's `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the same value and makes the intent readable.

I'm importing `android.widget.Toast` and using `Toast.LENGTH_LONG` at all three sites. I'm not adding a constant to `MyToast`, because I haven't checked how `MyToast.show` reads its second argument. It may forward the value straight to `Toast.makeText` or handle it some other way, and that still needs a look. The value passed doesn't change either way, so behavior should be identical. A test only needs to confirm that each success path still shows the toast with duration 1 and then refreshes the data.